The signature tests for the Mine tab cover hand-writing a signature, seal styles, renaming, setting a default and deleting. They do not cover adding a signature from a photo. That path starts with the upload screen. The user picks an image from the gallery, previews it, crops it, and the app removes the background. The user then names the signature and saves it. Nothing checks that this works end to end, so a break in the gallery, crop or background-removal handoff would go unnoticed. I want a test that walks the whole photo-upload path and confirms the new signature appears in the list.

The test class builds on AppTest and the Steps helpers. It already drives MySignaturesActivity through verifiedUser() and signatures(). It uses tap, next, toast, waitFor, pause, resume and the reflective field() to read screen state. The existing tests stay inside the app's own screens. The photo path is different because it crosses two external libraries: PictureSelector for the gallery and uCrop for cropping. Under Robolectric neither of them can actually run. So the test has to stand in for their replies.

The natural way is to let the app start its intent and catch it with waitForStarted. Then the test feeds a result back with shadowOf(activity).receiveResult. For the gallery, I build a LocalMedia pointing at a real PNG file and wrap it with PictureSelector.putIntentResult. That gives it the same shape the library returns. For the crop, I read UCrop.EXTRA_OUTPUT_URI from the intent the preview screen started. I write a PNG at that path and return it under the same key. This way the test honours whatever output location the screen chose instead of guessing one.

That is better than reaching in and setting fields like the selected path directly. The field-setting approach would skip the onActivityResult handling, and that handling is exactly what a regression would break. PreviewSelectedImageActivity is launched for a result from UploadImageSignatureActivity. So I use forResult to act inside the preview and let its result flow back to the upload screen.

The images need real pixel content because background removal runs on them. A small helper, writePng, creates the parent directory and draws a white bitmap with a single dark line on it. It compresses the bitmap to PNG and wraps any IOException in an AssertionError. I use different sizes for the picked photo (320×200) and the cropped one (200×300). The photo goes under the application's external files dir so that file access works in the sandbox.

Edge cases to pin down: tapping confirm before choosing an image should show the toast "请选择要上传的签名图片". That check goes first. Background removal is probably asynchronous. So I wait until the upload screen's transparentImageUrl field is non-empty, which is better than assuming it is done after the crop returns. The name is typed with Accounts.type, and I call pause() before confirming. Then I wait for the upload activity to finish, and resume the list.

The test should confirm three things: the validation toast appears, the transparent image is produced, and the upload screen closes after confirming. It should also confirm that the first row of my_signatures_recycler, read with rowName, reads "照片签名". The rest is imports: the Android graphics and content classes, the two new activity classes, PictureSelector, LocalMedia, UCrop, RuntimeEnvironment and the static shadowOf. No production code needs to change for this.